In the dynamic-element product list, taps on a product tile and wishlist toggles are dispatched through a small action class that forwards to helper entry points on the adapter. That indirection is fragile and is probably not wired up correctly. Product clicks should reach the adapter's registered click listener and wishlist changes its wishlist listener, with the same arguments. This matters because otherwise taps and wishlist taps in these lists may do nothing or fail.

Today `invoke` casts the raw object to `Product`, then switches on `variant`. It hands the adapter, `success`, the product and the argument to one of five static helpers on `DynamicElementProductListAdapter`. Variants 0 and 2 pass a `Pair` and mean a product click. Variants 1 and 3 pass a `Boolean` and mean a wishlist change, and anything outside 0 to 3, negatives included, falls into the toggle path. Those helpers are an extra layer whose existence and behaviour I would have to keep in sync with the adapter. What the adapter really holds is two listeners, `productClickListener` and `productWishlistToggleListener`, and both are private constructor properties, so Java cannot reach them.

I'd rather not add more static helpers to the adapter. Instead I make both properties public `val`s so Java sees their getters. The action then calls `onProductClick(success, pair)` or `onWishlistToggle(success, flag)` directly and returns `Unit.INSTANCE`, since `Function2` needs an object back. The routing stays the same: 0 and 2 go to click, while 1, 3 and the default go to wishlist. The `Product` cast stays, so a wrong type still fails early, but the product is no longer passed on.

Any other callers of the old helpers still need a look. I don't know what `success` holds, so it goes through unchanged. Tests should check that each variant reaches the right listener with `success` and the argument, that out-of-range values such as -1 or 4 hit the wishlist listener, and that the result is `Unit`.